The wifi info plugin has small code-quality problems. The scheduled scan future is declared with a raw generic type, which causes compiler warnings. The receiver-unregister check tests `receiverRegistered` twice. Both should be cleaned up with no change in behaviour, so builds are quieter and the logic reads clearly.

`scanFuture` is declared as a raw `ScheduledFuture`. Wherever the executor's scheduled result is assigned to it, or it is cancelled, javac probably reports raw-type warnings. Declaring it `ScheduledFuture<?>` keeps everything assignable from what `scheduleAtFixedRate` or `schedule` returns and still allows `cancel`. I use the wildcard rather than a concrete type argument because the plugin never reads a result from the future, so a bound would only add noise.

In `unregisterScanReceiver`, the condition checks `scanEnabled`, `receiverRegistered`, a non-null `wifiManager` and a non-null `scanReceiver`, and then checks `receiverRegistered` again at the end. The second check is a harmless duplicate. I drop it and keep the first, so the condition means exactly what it meant before. The body still unregisters and clears the flag. Neither edit should change runtime behaviour. Existing tests for registering and unregistering the receiver should still pass, and a warnings-clean compile confirms the type change.